The contact update adapter keeps its own private helper for binding a nullable string, which bind a null value or the string. It duplicates the identical logic already used by the insertion side of the storage layer. Both should share one definition so null handling cannot drift apart.

ContactUpdateAdapter binds about forty columns. Its many nullable string fields, such as haiiloPronouns at index 40 and id at 42, go through a private static bindString. That helper calls bindNull when the value is null and bindString otherwise. The insertion side in work.storage.InsertionAdapter exposes a bindString with the same shape. So the rule for writing nullable text lives in two places and could diverge. I drop the private copy and statically import InsertionAdapter.bindString. Every existing call keeps its signature of statement, index and value, so the call sites stay untouched.

I still need to check that InsertionAdapter.bindString is static, visible from this package and takes a SupportSQLiteStatement, an int and a String. If it isn't, the import won't compile. A test should update a contact that has null and non-null string fields, then confirm the nulls stay null and the other values round-trip.